The VKontakte edit screen has two problems. Tapping play on a custom ringtone whose sound file was deleted or can't be read crashes the app. After the screen closes, the update service can still hold the screen's receiver and keep it in memory. Playback should fail quietly, and a closed screen should be released.

In the playVkontakteRingtonButton branch, the handler checks only that the stored ringtone URI string is non-empty. It then calls play() on whatever RingtoneManager.getRingtone returns. For a sound that was deleted or can't be read, that return is null, so the tap throws a NullPointerException. A null check before play() is enough. There is nothing useful to fall back to, so doing nothing matches the wanted outcome.

The activity also hands `receiver` to the update service, which can outlive the screen. The activity never clears its registration, so the receiver's reference to the screen pins it after it is destroyed. I'll override onDestroy to call receiver.setReceiver(null) before calling super. The Odnoklassniki and contact edit screens share both problems and get the same treatment. A test should play a ringtone URI that points at a missing file and expect no crash. It should also destroy the activity and expect the receiver's target to be null afterwards.